When a task scheduled on S3Executor fails later on its delayed hand-off, for example because the target executor refuses it with too many outstanding tasks, the exception is lost. It should reach the executor's configured uncaught exception handler, so callers learn that scheduled work was dropped.

The delayed runnable's run() calls executeTaskOnExecutor(task, executor) directly. That runs on a timer or scheduler thread, well after schedule() has returned. So anything thrown there, such as a refusal when outstanding tasks are over the limit, either ends up in that thread's default handling or kills the scheduling thread quietly. The user-set uncaughtExceptionHandler never sees it. I'll wrap the call in a try/catch on Throwable and pass the exception to uncaughtExceptionHandler with Thread.currentThread(). Throwing back to the caller isn't possible, because schedule() has already returned by then.

isClosed is written during close and probably read from these scheduler threads, so I'm making it volatile so they see closure promptly. The test should fill the executor to its limit, schedule one more task with zero delay, and check that the handler receives a TooManyOutstandingTasksException. The test also has to wait on a latch, because delivery happens on another thread.